The comment above the request retry policy in the first forgot-password screen says both attempts wait 10000 ms because a backoff of 1.0 does not lengthen the retry. That is wrong and misleads anyone judging how long users may wait. It should describe the real timing.

The code builds a DefaultRetryPolicy from socketTimeout (10000), DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment claims a multiplier of 1.0 leaves the retry timeout unchanged. As I read Volley's policy, each retry adds timeout × multiplier to the current timeout. So with 1.0 the single retry waits 20000 ms, not 10000. The comment reads the multiplier as a factor to apply, not as an amount to add, and that is the cause of the mistake.

Only the comment needs to change. The timeout values are what the screen should use, so I leave them alone. The second forgot-password activity has the same policy and a comment with the same wrong timing, so I correct it there too, and change its worst case from about 20 s to about 30 s. If someone wants to pin this down, a small test can call retry() once on a policy built with these arguments and check that getCurrentTimeout() returns 20000.